On the services list screen, when a pull-to-refresh ends with an empty result, a server failure or a network error, the refresh spinner never stops and the list stays stuck in its refreshing state. Every outcome of a load should end the refresh, so the user can pull again.

The services list screen loads data through a callback with onSuccess-style handling, onFailed and onError. The success path where queryTableList returns a non-null array presumably finishes the XListView refresh and clears isRefresh somewhere further down. But when arr is null it only shows the "list_none" tip. onFailed only shows the server message, and onError does nothing. In all three cases mListview keeps its header in the refreshing state and isRefresh stays true, which probably blocks any later refresh attempt.

I want the smallest fix that matches the existing pattern. In each of those branches I'll call mListview.setRefreshComplete(getActivity()) and reset isRefresh to false. I'm not pulling this into a shared finally-style helper because the success branch has its own flow that I don't want to disturb. I still need to check whether the arr.size() == 0 branch already ends the refresh. A test should force a null result, a failure and an error, and confirm that each one stops the spinner and lets a second pull fire a new request.